ActionGuard holds its shared previous entry as an opaque `y_2` and reads it through a field named `k`. That makes the code hard to read and hard to check. It should use the standard Kotlin mutable reference holder, with no change in behaviour.

Today ActionGuard takes `prev` typed as `kotlin.jvm.internal.y_2`. In `isMet` it reads `prev.k`, casts it to `GuardEntry?`, and passes that to `owner.checkSatisfied` together with `index`. The doc comment says the entry is read from `prev` on every check, so later changes to `prev` are seen. That is the behaviour of a shared mutable box, which is what `Ref.ObjectRef` is, with `element` as its field. I retype `prev` as `Ref.ObjectRef<Any?>` and read `element` instead of `k`. I keep the read inside `isMet` rather than reading the value once, so the late-binding behaviour stays.

This is a cross-cutting rename, so every user of `y_2` must move too. That includes RefreshContinuation's `ref` and ReducerLambda's payload cast when unbinding the service connection. Any other callers that build or pass these holders still need a look. A test should create a guard, assign `prev.element` afterwards, and check that `isMet` reflects the new entry.